The guide and shape classes still extend the old shape base class and override its old method names. The base API has been renamed across the project, so these subclasses no longer compile and must follow the new names with unchanged behaviour.

VectorGuide extends BaseShape. It overrides getTypeName, which returns "Vector:" plus the vector name. It overrides addShape, which transforms the loaded vector path into the destination rect. Its newInstance returns an Element. The shared base has moved to ShapeObject. There the type name is getShapeType, the path hook for this class is addArcPath, and newInstance returns EditableItem. Until the subclass matches, its @Override annotations fail.

I'm keeping this a pure rename. I change the superclass, the three signatures and the return type, and leave the bodies alone. The "Vector:" prefix with the name stays, so variants remain distinct. The same update is needed in the sibling guides (HeartGuide, PaddingGuide, PerspectiveGuide) and in CurveShape, including their onCopy parameter types and other renamed hooks.

Whatever stores settings keyed by the type string probably still needs a look. A test should confirm that getShapeType returns exactly the old strings. It should also confirm that newInstance yields a VectorGuide with the same variant and copied state.